The class-group creation detail page still depends on the old view model and on helper imports from packages that have since moved. Other pieces of the flow cannot reach what they need from the page. The success notifier has to post the group type after creation, and the group-name watcher has to write into the shared view model. The page should use the shared creation view model and the current helper locations, and expose both values so the creation flow builds and works end to end.

Right now CreateDetailFragment takes a CreateClassGroupViewModel via activityViewModels(). It imports setValueSafely from app.lib.arch.livedata.ext and setDebouncedClick from app.main.common.core.widget.click. ClassGroupSelectFragment already uses CreateGroupViewModel from im.classgroup.create, and it is moving to app.animation.setDebouncedClick. CreateGroupViewModel now runs creation itself through viewModelScope. So this fragment should share the same activity-scoped instance; otherwise the selection and the name live in two different objects. I keep the call sites unchanged by importing app.common.livedata.emit under the alias setValueSafely, and I pull setDebouncedClick from app.animation as the select page does.

The collaborators need two read-only handles. GroupNameWatcher now writes requireViewModel.groupName, so I expose a getter that returns the private viewModel. That is simpler than passing the view model into the watcher's constructor. CreateSuccessNotifier is Java and calls getCreatedGroup(), so a Kotlin val createdGroup that returns groupType fits. Its getter is evaluated when the notifier runs, not when the notifier is built, which matches that class's comment. groupType is lateinit, so reading it before it is set still throws. The notifier must only run after the type is assigned. I also give getBaseActivity a @JvmName of findBaseActivity. Java callers then have to use that name, so I still need to check every Java call site for it.

Before building, I need to confirm that CreateGroupViewModel really has groupName and every other field this fragment reads. A test should check that typing into the name field updates groupName on the activity's view model, and that the success event carries the fragment's groupType.